NoteActionItemView and its sibling item views still carry local variables that are assigned and never read. These include a looked-up container layout, a week-string array loaded from resources, and width mode and size values computed in onMeasure. They clutter the code, draw lint warnings and cost a needless resource lookup on every construction. These views should lose that dead code and behave exactly as they do now.

In the constructor, NoteActionItemView looks up R.id.item_container into a local LinearLayout and loads R.array.customer_strings into a local WEEKSTRS array. Neither is stored in a field or used afterwards. onMeasure calls super and then reads the mode and size of widthMeasureSpec into locals that nothing consumes. The resource and view lookups are the only parts with any runtime cost, and they have no side effects, so dropping all of these statements does not change what the view displays or how it measures. The layout id and string array likely stay referenced elsewhere, so I leave the resources alone.

I keep the onMeasure override as a pure call to super instead of deleting it, so the visible structure stays the same for now. The same leftovers appear in ProposalActionItemView, PolicyActionItemView and CustomerActionItemView, and there are similar unused TextView and View lookups in SearchHistoryTitleView and BrandMarketView, so I clean those up together. Wherever the LinearLayout or TextView import is no longer needed, it goes too. Here LinearLayout is still used for tapeContainer, so that import stays. A build plus lint pass is the main check, along with confirming that item rendering is unchanged.